The image loader helper does not plug directly into the libraries it serves. Its success callback and its JSON adapter methods are written against project-local types such as `ResultContinuation`, `PendingResult`, `Results` and `OptionsHolder`, which do not match the Play services tasks API or Apollo's adapter contract, and its bitmap pool does not implement Glide's full `BitmapPool` interface. The class should be usable as a real Play services success continuation, a real Apollo adapter and a complete Glide bitmap pool. Today's behaviour must stay the same: the result is ignored and the outcome is always true, type 0 stays write-only, and the pool recycles bitmaps at once.

Right now `ImageLoaderHelper` implements `ResultContinuation`. Its `onSuccess(Object)` ignores the input and returns `Results.completed(Boolean.TRUE)`. `toJson` and `fromJson` take an `OptionsHolder` as their context. On the Glide side, the class acts as a `BitmapPool` whose `put` recycles the bitmap immediately. The trouble is that the Play services tasks API expects a `SuccessContinuation` with `then(Object)` returning a `Task`. Apollo's adapter methods take `CustomScalarAdapters`. Glide's `BitmapPool` also declares `getMaxSize` and `setSizeMultiplier`, and this class does not implement them. So the helper cannot be passed straight to those libraries.

The fix is to implement the library types directly. I'll switch the interface to `SuccessContinuation` and rename `onSuccess` to `then`. The returned value becomes `Tasks.forResult(Boolean.TRUE)`, which keeps the "ignore the result, always true" behaviour. The context parameter in both `toJson` and `fromJson` becomes `CustomScalarAdapters`. I could keep the local types and put adapters around them, but that adds a translation layer for every role this class plays. The class exists to answer these callbacks itself.

For the two missing pool methods, `getMaxSize` returns 0 and `setSizeMultiplier` does nothing. That fits a pool that recycles every bitmap it is given and never keeps any, so there is nothing to size or scale. One thing needs a look: whether any caller of this pool reads the max size and behaves differently when it is 0. The JSON bodies stay as they are. Type 0 still writes a VisitRecord with only present `Optional` fields, and keys go out exactly as spelled. Reading type 0 still throws, and other types still read an int. None of that code uses the context except to pass it along, so changing the parameter type should not change behaviour. I should still confirm that the helper `fromJson` passes the context to accepts `CustomScalarAdapters`.

Other classes are moving the same way. `ExecutionState` is becoming a Firebase `ComponentFactory` and gets Apollo's `toJson`/`fromJson` names. `MultiTypeHandler` is taking on the Play services listener and continuation interfaces. Once nothing implements the old local types, they probably need cleanup. Tests should check four things: `then` returns a task that is already complete with `Boolean.TRUE` for any input, `getMaxSize` returns 0, `put` still recycles the bitmap, and the adapter rejects type 0 on read while keeping the same written output.